Screens that subscribe to view-model results through the shared `observe` helper name their callbacks differently. One screen uses `resultCall`/`errorCall`/`loadingCall`, another `onNext`/`onRjError`/`onSubscribe`, another `successBlock`/`errorBlock`/`requestBlock` with a `requestCode` argument, and another `onSuccess`/`onFailed`/`onLoading`. Anyone reading or writing a subscription has to remember which style each screen expects. One vocabulary is wanted everywhere: `success`, `fail` and `loading` for the callbacks and `flag` for the request key. Every screen, including the complaint V2 screen, should use it, and none of them should change behaviour.

The complaint V2 screen registers seven subscriptions in `addSubscriptions`. Two cover the init response and the loaded record zip. Five are String results keyed by `FLAG_ADD`, `FLAG_SAVE`, `FLAG_AUDIT_PASS`, `FLAG_AUDIT_REJECT` and `FLAG_REFUSE`. Each passes named lambdas called `resultCall`, `errorCall` and, for the String ones, `loadingCall`. Neighbouring screens reach the same kind of helper with entirely different names: `onNext`/`onRjError`/`onSubscribe`, `successBlock`/`errorBlock`/`requestBlock` plus `requestCode`, and `onSuccess`/`onFailed`/`onLoading`.

The cause is that the helper's parameter naming has drifted, so callers were written against whatever names it had at the time. That is probably through overloads or several copies; I still need to check how the helper is declared now. I'm settling on `success`, `fail`, `loading` and `flag` across the board. Callers have to follow, because with named arguments a mismatched name simply won't compile.

I'm keeping the named-argument style rather than switching callers to positional lambdas. Positional calls would escape the naming question, but they would hide which block is the error path and which is the loading path. That matters here because every String subscription carries three lambdas of similar shape. Trailing-lambda syntax isn't a fit either, since only one block could be trailing. Renaming the labels is the smallest move, and it leaves each body exactly as it is.

The bodies must stay identical. `FLAG_ADD` still calls `vm.cleanEditCache()` before posting "complainRefresh". Its loading block still branches on `udf1`: a String becomes the dialog text, and an Int in `100..200` shows "压缩中" with `udf - 100` as progress. The other String results keep their fixed dialog texts, and the two data subscriptions still fall back to `showStatusError(it.msg)` on failure. The record-zip subscription still substitutes an empty `ComplaintV2DataWithRecordZip` when `it.data` is null.

In this file the flag is passed positionally as the second argument. That only works if the helper keeps the flag in that slot after the rename to `flag`. The member activity screen switches from `requestCode =` to `flag =`, which fits, but I need to confirm the parameter order. I also have to confirm that the init and record-zip calls, which pass no flag, still resolve to the default-flag form. Beyond this screen, the V3 personal, member activity and inform detail screens need the same relabelling. So does any other caller still using an old name, and a project-wide search for the old identifiers should find them.

The compiler is the main guard, since any leftover old name fails to build. Behaviour worth pinning down in a test is the routing inside the helper: a success result reaches `success`, a failure reaches `fail` with its message, and a request start reaches `loading` with its `udf1` intact. Results are also routed by flag, so a `FLAG_SAVE` result never triggers the `FLAG_ADD` handler. That last point guards the edit-cache clearing, which must happen only on add.